In MineFrag, the logout confirmation dialog built in quitTipClick is held in a local variable named deleteDialog, as if it confirmed a deletion. That misleads anyone reading or maintaining the method. The variable's name should match what the dialog does: confirming logout.

In quitTipClick I build an AlertDialog.Builder. It has the title "此操作不可撤销", the message "确定要退出登录吗？", a "确认" positive button and a cancel callback. Then I call show() on it. The builder sits in a local called deleteDialog. That name was probably copied from a delete-confirmation dialog, and it says the wrong thing about this method, which is purely about quitting the login. I'll rename the local to quitDialog so it matches the method name, quitTipClick, and the dialog's meaning.

This is a local-only rename. Only the declaration and the show() call use the variable, so those are the two places to update. The dialog's text, its buttons and the logout handling in onClick stay exactly as they are. No behavior changes, so there is nothing new for a test to pin down. Existing behavior, showing the dialog and logging out on confirm, should keep working as before.